The click handler for the checkout additional-fields step and the product wishlist toggle no longer builds against the reworked base fragment and data-access code. Sibling fragments now read their binding and view model as properties and call static lookups on ApiData, but this handler still uses the old accessors, the old fragment-navigation call, the old billing and shipping lookups, a preference helper, and an unclear call to start registration. It should compile against the current API and behave exactly as before, so checkout registration, step navigation and wishlist toggling keep working.

In the additional-fields branch, the handler serialises the collected list to JSON and saves it under "saved_checkout_fields" in "CMS_SHARED_PREFERENCES" before any navigation. It uses a non-short-circuit or on registerChecked and accountRequired. If either is set, it reads billing; if that is null, nothing happens at all. Otherwise it shows the progress bar, casts the view model to AdditionalFieldViewModel and reads the register URL with a non-null assertion. It builds a map and adds "shipping" only when shipping is stored. It then starts UserRegistration through be.e_2.y(aj.u_2.F(viewModel), null, 0, ..., 3), a call whose meaning is unclear. If neither flag is set and CheckoutSession.skipShipping holds, it goes to payments with order_status "processing" or to PaymentMethodFragment; otherwise it goes to ShippingMethodFragment. The product branch picks a product id from the parent id or the product's own id.

The need comes from the surrounding refactor. The other fragments have moved to property access (binding, viewModel), getApp, createRepository and static ApiData lookups. This handler still calls getBinding(), getViewModel(), addFragment, ApiData.getBilling and ApiData.getShipping, so it probably fails to build. I'll switch to the property forms, showFragment, and getLocalBillingData and getLocalShippingData. I still need to confirm that those ApiData methods return the same nullable billing and shipping data, and that showFragment pushes a fragment the same way addFragment did.

For registration I won't keep the unclear call. Its arguments look like a plain coroutine launch with default context and start mode, bound to something derived from the view model. Launching in viewModel.viewModelScope ties the work to the view model's lifecycle, which is the natural owner of the request, and it reads plainly. Inside it I construct UserRegistration with the view model, URL and map and call run(). That depends on UserRegistration exposing a three-argument constructor and a suspending or plain run(), which I still need to check in its own file. The map goes in as HashMap<String, Any> through an unchecked cast, so I suppress that warning locally rather than retype the map's construction. This needs imports for viewModelScope and launch.

For the preference write I call getSharedPreferences with mode 0, edit, putString and apply directly, instead of depending on the saveStringPref helper and its argument order. apply updates the in-memory copy at once, so every branch that reads the saved fields afterwards still sees them, which matches the comment's promise.

Several behaviours must stay identical. The or stays non-short-circuit. A null billing still leaves the progress bar hidden and starts nothing. Shipping is still optional in the request. The productId logic keeps its exact condition: parentId == null || parentId != 0 selects the parent id, and otherwise it uses the product's own id. Only the view-model accessor changes in that branch.

A test should pin down several things. The JSON is written under the given key before any navigation. With a flag set and no billing, there is no progress bar, no launch and no navigation. With billing and shipping, the map carries both. With skipShipping, the zero-total case reaches the payments fragment with order_status "processing", and other totals reach PaymentMethodFragment. The final fallback shows ShippingMethodFragment. For wishlist toggling, a variable product with parent_id 0 saves under its own id, and one with a non-zero parent saves under the parent.